Two player remotes whose interface can only fast-forward or rewind one step at a time each carry their own copy of the same step-by-step seeking loop. One shared seek-by-steps behaviour is wanted, so that fixes land in one place and any new step-only player can reuse it.

Today TunesRemote and GardatroRemote each implement seek the same way. They read the position, choose a direction, and repeatedly call fastForward or rewind. After each step they read the position again and stop when it reaches or passes the target, or when a step fails to move it. The only differences are the service calls: getPosition in one, getCurrentPosition in the other. I want the loop written once as a final method in PlayerRemote, with a small step(forward) hook that each subclass overrides with its two service calls. I am not making the loop the default seek, because seek stays the per-player entry point and other players probably seek directly. The loop reads the base getPosition, so I still need to check that each of these subclasses answers it from the right service call.

The empty default step does not move the player. The loop then breaks after one pass instead of spinning forever. A target equal to the current position makes no step at all. A step can carry the player past the target, and the loop just stops there. A test with a fake stepping player should pin down several things. Forward and backward seeks stop at or just past the target. A step that does not advance stops the loop. An equal target calls step zero times.